The view binding classes, including the pay-success screen's, call helpers through unclear short names like e_2.g, e_2.f and a_2. The code is hard to read and to check. The bindings should use the library's readable helper and listener classes, and behaviour should stay exactly the same.

Right now PaySuccessActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.e_2. It binds tv_wxid with e_2.g and looks up btn_copy with e_2.f. It then attaches an anonymous a_2 whose doClick forwards to target.onClick. Nobody can tell what g, f or a_2 do without opening them. The same pattern shows up in the other binding classes, such as PicHeaderView, NoticeHeaderView, AgeCameraActivity, EditDialog and CartoonAnalyseActivity. There, e_2.c also plays the cast role.

The fix is to map each call to what its arguments already suggest. The view-plus-class calls become Utils.findRequiredViewAsType. The id-plus-description lookups become Utils.findRequiredView. The cast becomes Utils.castView, and the listener becomes DebouncingOnClickListener. I'm keeping the arguments, the description strings, the btnCopy field and the doClick override unchanged, so unbind can still detach the listener. Every binding file makes the same switch, because they use the same imports. A test should inflate the layout, check that tv_wxid is bound, and check that clicking btn_copy reaches onClick.